The device information checks decide whether marker files exist and whether certain paths are executable, and they pick which system file to read for the summary and the truncated value. Today they use a separate binary checker rather than the root-shell-backed file checks other screens such as the thermal config editor already use, so paths the app itself cannot read are probably reported as missing. That hides markers and makes the summary come back empty. These checks should see the same filesystem the root shell sees, consistently across the app.

Every file test in DeviceInfo goes through BinaryChecker.INSTANCE: isExecutable in readTruncatedValue, hasExecutableMarker and buildSummary, and exists in hasMarkerFile, hasAlternateMarkerFile and hasAnyMarker. The results drive the visible output. readTruncatedValue only takes the line-based path when the check passes, and buildSummary returns "" as soon as isExecutable fails. I infer that BinaryChecker tests paths from the app process rather than through root. If so, a file or binary under a directory the app cannot traverse looks absent, which would fit markers being missed and summaries being blank. How BinaryChecker actually works still needs a look.

The fix is to point all these calls at app.shell.FileChecker. It exposes exists and isExecutable with the same signatures, so each call site only changes its receiver and the import. It runs a POSIX test expression through ShellExecutor, so the answer reflects what root sees. It also wraps the path in single quotes and escapes embedded quotes, so odd characters cannot break the command. ActivityDFPS already relies on FileChecker, so this makes the app consistent. I could instead change BinaryChecker itself, but callers that rely on its current app-level behaviour would shift silently. Giving it one clearly named, root-backed helper is easier to reason about. The logic in DeviceInfo stays as it is: the same conditions, the order of checks in hasAnyMarker, and the FileShell.catFile reads.

There are edge cases to keep in mind. FileChecker counts a check as true only when the shell output equals "1" exactly. Whether ShellExecutor trims the trailing newline from echo needs checking, otherwise every check would quietly return false. Each check now costs a shell round trip, and hasAnyMarker can issue up to five calls, so where these run on the UI thread deserves a glance. If root is unavailable, the checks presumably come back false, which makes buildSummary return "".

Any remaining BinaryChecker users elsewhere need a look, and if none remain it can go away. A test should pin down several things with a faked ShellExecutor. exists and isExecutable should issue -e and -x tests respectively. A path containing a single quote should be quoted correctly. buildSummary should return "" when the executable check fails. readTruncatedValue should choose the line-based branch only when isExecutable reports true.